The client-select screen code has misleading names. In the location listener, a flag called `isNear` holds the result of a coordinate-validity check, and callback parameters are named `arg0` and similar. Readers misjudge what the code does, so the names should say what the values mean, with no change in behaviour.

In the location listener, when `activity.firstLoad` is set, I build a boolean from `activity.isValidCoordinate` on the latitude and longitude. If the address string is empty or that boolean is false, I show the "获取位置信息失败,请刷新位置" toast. The variable is named `isNear`, but nothing here measures proximity; it only tests validity. Renaming it to `isValid` makes the condition read correctly. `onReceivePoi`'s parameter becomes `location` to match `onReceiveLocation`. Both are local renames, so the logic, the toast and the layout switching stay exactly as they are.

The same cleanup applies across the screen. The adapter's `onFailure2`, the search listener's `onGetShareUrlResult`, the view holder's `addressView` (it actually shows the distance, bound to `tv_distance`) and the bare `0` for the scroll state, which becomes `SCROLL_STATE_IDLE`, all need the same treatment. The holder field is referenced outside its own class, so I update every use together. Nothing observable changes, so a build plus the existing behaviour on a failed location and on paging is enough to check.